The documentation of `notifyItemsChanged` in `DiffBindingAdapter` misleads callers. It says models not found in the last submitted list are ignored, yet the method also submits the list, so rows are added and removed. Callers need an accurate contract to know whether a separate submit is needed.

Today `notifyItemsChanged` runs the list through `transformer` if one is set. It rebinds rows whose models equal entries in the last submitted list, then calls `submitList(list)` with the list it was given. The KDoc says models not found are "ignored", which reads as though nothing else happens. Only an inline comment above `submitList` hints that new and removed rows arrive through the list. Anyone reading the KDoc alone gets the wrong contract. They might call `submitList` again, or avoid this method when rows change.

The behaviour is right and I am not changing it. I am rewriting the KDoc to state both steps. First, in-place rebinding of models that match after the same transform. Then the submit that adds and removes rows. With that in the doc, the inline comment repeats it, so it goes. Since there is no logic change there is nothing new for a test to pin down. Callers elsewhere that submit the list again right after this call probably deserve a look.